HttpClientUtil leaks OkHttp responses. When a POST comes back unsuccessful, its response is never closed. The same happens in the method that downloads a body into a byte buffer. Over time this can exhaust connections. Separately, the error messages sent to the analytics reporter and to the log include the full request parameter map, values and all. Responses should always be released, and the error reports should name only the parameter keys.

In the post method, the successful branch reads the body string, runs handleExpired and returns it. That read probably releases the connection. The else branch, though, only builds a message and reports it through MobclickAgent.reportError, and the Response is left open. The message also uses map.toString(), and the catch block does the same, so every parameter value goes into the analytics report and into Logger.e. The fix in the else branch is to call response.close() before reporting. In both the else branch and the catch block I switch to map.keySet().toString(), so the report still says which fields were sent without carrying their values. Success behaviour stays as it is.

The byte-stream method calls call.execute() and then either copies the body into a ByteArrayOutputStream in 2048-byte chunks and returns it, or fires a "NetFail" event with the response code. Neither path closes the response, and an IOException thrown mid-read escapes to the outer catch with the stream still open. Adding close calls to each branch would be easy to get wrong. Wrapping the whole success/failure block in try/finally with response.close() covers the return, the failure event and exceptions alike. Returning bos from inside the try is fine, because the bytes are already copied before finally runs.

A test should use a mocked server to check that failed POSTs and byte downloads close their responses. It should also check that reported messages contain keys but not values.